Several shared globals in the betting app have names that misdescribe what they hold. The coupon-price limit is called a minimum, the column-count cap reads like a layout height, and the open swiped bet row is called a side menu. They should be renamed to match their meaning, with no change in behaviour.

The confirm screen rejects a coupon when multiplier times column count exceeds AppGlobals.minAmount, which is 1000f. The dialog text calls this the maximum coupon price, so the name says the opposite of what the check does. CouponSystem compares combination counts against designHeight (960), which is really a column ceiling. sideMenu holds the BetRow2 whose remove button is currently swiped open. I am renaming these to maxCouponPrice, maxColumnCount and swipedBetRow rather than adding new fields beside the old ones, because two names for the same value would invite drift.

Every reference has to move together. That covers the confirm activity's price check and its reset of the swiped row, BetRow2's open and onTouchDown along with its doc comments, and the CouponSystem comparisons and comments. Any other reference to the old names in the project still needs a look. The values and the strict comparisons stay as they are. A test should confirm that a coupon totalling exactly 1000 passes and one above it is rejected. It should also confirm that counts above 960 still cancel the task, and that touching one row closes a previously swiped row.